The value-selector class used for sorting installed apps and for pulling text out of regex matches is named as if it were a comparator. Its methods select fields; they do not compare anything. The name misleads readers, and the mapping iterator's constructor parameter has an awkward name too. Both should read clearly, with no change in behaviour.

MappingIterator takes a TransformedCollection and wraps its source, which is cast to WrappedIterable, in a WrappedIterableIterator. On each next() it casts the collection's transformer to LabelComparator and calls invoke on the next element. LabelComparator implements ValueSelector and switches on a kind: 0 for the system flag, 1 for the lower-cased label, 3 for a RegexMatch's text. It never compares two values, so the name is wrong. I'm renaming it to FieldSelector, which says what it does. In this file, only the cast in next() changes with it. I'm also renaming the clumsy constructor parameter transform_an_iterable to collection, to match the field it sets.

Every user of the class has to follow the rename. That includes the app-list sort in ChannelBridge, with its comment that mentions the selectors, and the regex mapper in QuestionParser. Some other places probably need a search as well. The cast in next() still throws ClassCastException for any other transformer, just as it does now. A test should check that mapping RegexMatch results through kind 3 still yields their text. It should also check that installed apps still sort with user apps first and then by lower-cased label.